The official messages screen no longer fits the shared base view and refreshable-list components it builds on. Its lifecycle and list hooks follow older names, so it does not build against them. Users need this screen to open, load and page through official messages, reload on demand, and clean up when it closes, like the other list screens.

OfficialMessageView overrides initView and release from AbsView. It gives CommonRefreshView a data helper that overrides requestData and parseData, and its public refresh() calls mRefreshView.refresh(). The shared components now probably name these hooks initViews, onDestroy, loadData, processData and initData. Every override here carries @Override, so each mismatch fails the build rather than quietly going uncalled. I plan to rename the overrides and the call to match the base types. Adding old-name aliases to the shared classes would leave two naming schemes in place, so I am not doing that. The method bodies stay as they are. The request still goes through ImApi.getSystemMessageList, and the response is still parsed by joining the info array with Arrays.toString. That join only gives valid JSON when each element is itself a JSON object string. On destroy, the cancellation tag still has to match the one ImApi uses.

The screen also depends on SystemMessageBean, with content and addtime, and on an icon resource from AppConfig. Both are new and probably used by the adapter. A test should check that opening the view loads the first page. It should also check that refresh() reloads the list. Finally, destroying the view should clear mOnBackListener and cancel the pending request.